When the error handler has no owner frame and the source has no root pane, each error dialog gets its parent from a brand-new invisible JFrame that is never disposed. Every such error leaves a frame behind, so native window resources pile up over time and can keep the application from shutting down cleanly. The temporary frame should be released once the user dismisses the dialog. Dialogs that use a real owner must keep working as they do now.

In handleError, the owner is picked in a fixed order: the component given at construction, then the root pane of a JComponent source, and only then a new JFrame. That last frame is never shown and never disposed. Its own comment says one is created on every call that reaches that point. A JFrame holds a native peer once it is used as a dialog owner, so these frames leak, and they may also keep AWT from exiting after the visible windows close. The fix is to dispose the frame, but only the one this method created. The constructor's component and a source's root pane belong to someone else and must not be touched.

I'll keep the fallback frame in its own variable next to parent and pass a final copy into the Runnable. showMessageDialog blocks until the user closes the dialog, and it runs on the EDT inside invokeLater. So disposing right after it returns is the correct moment. I'll wrap the call in try/finally so the frame is also released if showing the dialog throws, for example if msg.toString() fails. Disposing the frame from outside the Runnable would happen before the dialog appears, which is wrong. A test should show that a handler with no owner and a source that is not in a window leaves no extra displayable frames after the dialog is dismissed. It should also show that a supplied owner is still displayable afterwards. Such a test probably needs a non-headless environment or a mocked dialog.